The confirm-delete-alarm bottom sheet still depends on pieces the project is moving away from. Today it extends BaseBottomSheetDialogFragment, reads the layout through a layoutRes property, and logs dismiss failures through the AppLogger in the in-app billing utils package. The other dialogs are switching to the Hilt-generated base, a getLayoutRes() function and the shared logging.DebugLogger. This dialog should match them so it keeps compiling and injecting after that move. Its behaviour stays the same: it inflates the same layout and logs the same dismiss errors.

ConfirmDeleteAlarmDialog is an @AndroidEntryPoint that currently extends BaseBottomSheetDialogFragment<DialogConfirmDeleteAlarmBinding>. In onCreateView it inflates with DataBindingUtil.inflate(inflater, layoutRes, container, false). When dismissAllowingStateLoss throws, it logs through com.tp.inappbilling.utils.AppLogger.e. The sibling dialogs (AlarmTimeDialog, ExplainFullScreenAlarmDialog, DialogOptionWordCupSet) are on or moving to Hilt_X<Binding> superclasses, a getLayoutRes() function in place of the layoutRes property, and logging.DebugLogger. If this dialog stays on the old base and logger, it falls out of step with them, and once the old layoutRes and logger go away it probably stops building.

I'll make it extend Hilt_ConfirmDeleteAlarmDialog<DialogConfirmDeleteAlarmBinding>, matching the siblings. That drops the BaseBottomSheetDialogFragment import. I'll call getLayoutRes() in the inflate call. I'll import logging.DebugLogger aliased as AppLogger, which keeps every call site named the same, and change the calls from e to error. The alias is cheaper than renaming the references and mirrors the other dialogs. I still need to confirm that the generated Hilt superclass accepts the binding type parameter and provides the bottom-sheet behaviour the old base gave. I also need to check that something still supplies getLayoutRes() for this class, since this file doesn't override it.

The IllegalStateException and generic Exception branches stay separate, and their messages stay identical. A test should open the dialog, check that the delete-alarm layout inflates and that the listener still fires. It should also force a dismiss after state loss and check that the error is logged rather than thrown.